When the work-complete screen gets a ResponseException whose data is a map but lacks "title" or "description", the user sees no dialog at all, so the error disappears silently. In that case we want an info dialog that shows the exception's message, so the user knows something failed.

Right now onError in WorkCompleteActivity checks whether the throwable is a ResponseException with a non-null data that is a Map. If that map holds both "title" and "description", it shows an info dialog built from those two values. If either key is missing, nothing happens: no dialog, and no Crashlytics log either, because the log call sits only in the outer else branch for a null or non-map data. The comment above the check even documents that a partial map shows no dialog. That is the gap to close.

The simplest fix is an else on the inner key check that calls DialogUtils.showInfoDialog with a DialogContent titled with th.message, and I'll update the comment to match. I'm not routing this case into the existing outer else, because that path does other things besides logging. th.message might be null here. I'll probably need to check whether DialogContent accepts a nullable title. A test should give a ResponseException with a map holding only "title" and check that the dialog shows the exception message.